API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should read as named Android version codes, with behaviour on every device unchanged.

In setStatusBarColor the status bar branch now hinges on literal 21 and 19. At 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. At 19 and 20 it makes the bar translucent and measures status_bar_height. A reader has to remember that 21 is Lollipop and 19 is KitKat, and lint can't tie the guard to the API it protects. I'll swap in Build.VERSION_CODES.LOLLIPOP and KITKAT. They are compile-time constants with the same values, so the comparisons and branch order stay identical. I'm not adding a helper, because a plain named constant keeps each guard readable where it sits.

The same sweep has to cover the other SDK checks. That means M and LOLLIPOP in AppMonitor and MonitorTask, O in the service starters and PrivacyService, and M and LOLLIPOP_MR1 in PermissionUtil, where the "< 22" becomes "< LOLLIPOP_MR1". The main risk is picking the wrong constant, so each replacement needs to be checked against its old number. Nothing new is really testable here. The existing behaviour on API 19, 21 and 26 devices or emulators should simply stay the same.